The generated protobuf codecs do not agree on local names. One codec's defaultCase calls its stream parameter instream, while the parse loops elsewhere call it input. Other codecs use terse tag names like t or wtag. These are purely cosmetic differences, but they make the codecs harder to read and compare side by side. The codecs should use one consistent, descriptive naming scheme, and behaviour must not change.

In HistoryProofConstructionProtoCodec, the defaultCase helper takes its stream as instream. It passes that stream on to extractField when it keeps an unknown field, and to skipField when it discards one. Its javadoc names the same parameter. Elsewhere, the parse loop and the other codecs call this stream input. Sibling codecs also use t for the read tag and wtag for the tag rebuilt when writing unknown fields. None of this is a bug. It is just drift that makes otherwise identical generated code look different.

I'm renaming instream to input in this file, in the signature, the @param line and both call sites, so the doc and code stay in sync. I'll apply the same idea elsewhere, renaming t and wtag to tag. The risk is shadowing or collisions: the new name must not clash with another local or field in the same scope, so each method needs a look. It's a rename only, so the wire format, the exception messages and the unknown-field handling stay the same. The existing round-trip and unknown-field parsing tests should keep passing. A test that feeds an unknown field in both keep and skip modes would confirm the stream is still read from the right position.